A temporary table cannot take rows when the data definition has items that the import file does not contain. Its insert covers every defined item, so the values for a row probably never fill all of its parameters. Items that are mapped to file columns should be inserted, and any column the file lacks should be left empty (null) rather than breaking the import.

`getTableColumnNamesByFileOrder` builds the insert's column list from `dataDefinition.getDataItems()`. That is every item, whether or not it is in the file, sorted into file column order. Rows, though, are filled through the constructor's map of items by file index. Any item without a file position therefore gets an insert parameter that nothing sets. Rather than teach each row to fill in nulls, I want the insert to name only the columns that can be filled. Then every parameter is set on each row, and the database leaves the others null.

I will iterate the definition, keep only items where `isIncludedInFile()` is true, and key them by `getFileFieldIndex()` in a `TreeMap`. If two items share an index, only one keeps its column, which probably matches the constructor's index map, so the parameter count stays in step with the values added. I still apply `sortByFileColumn` afterwards. Parameter indexes stay numbered from 1 in file order.

An empty result still throws `IllegalStateException`, which now means no items are in the file. The javadoc and that comment need updating. The scanner, reader and definition are adjusted alongside so that missing columns and item identity stay consistent.

A test should build a table where one item is mapped to index 0 and another is not mapped. It should add a value, commit a row, and check that the row holds the value with the unmapped column null.